The address book's local tab has a letter side bar that leaves out the 新增 and 删除 groups, so a bar index does not line up with a list position. Touching a letter has to scroll the list to that letter's group, past any of those extra groups, rather than to whatever group sits at the bar's index. No test covers this (job 7), so a wrong offset could come back unnoticed. We want an automated test that shows that touching a letter on the bar brings its group into view.

The address book tab lists contacts in groups, and the side bar shows only letter entries. When a 新增 group (contacts on the phone but not in the backup) is present, it probably sits ahead of the letter groups, so a bar letter's index is one less than its group's list position. The other job tests in this class drive the real MainActivity and wait on UI state through TestSupport.waitUntil. I follow that pattern and change only this test class, with no production code.

For the fixture I put twenty contacts, A through T, on both the phone and the backup. I add 张三 on the phone only, so the local tab should end up with 21 groups, probably the twenty letters plus one extra group. Twenty groups should be more than one screen holds, so after launch the list starts at position 0 and can scroll a long way. I assert findFirstVisibleItemPosition is 0 first, which proves the later scroll really happened. The bar probably lists twenty letters, so a touch at 19.5/20 of its height lands in the middle of the last slot, T, and stays clear of slot borders. I dispatch an ACTION_DOWN straight to the bar view at its horizontal centre. That avoids any gesture machinery and relies only on the bar reacting to a down event, which I still need to confirm.

For the assertion I wait until findLastCompletelyVisibleItemPosition equals 20, the last group's position. If the bar index were used as the position without skipping the extra group, the scroll would stop one short and the wait would fail. I need imports for LinearLayoutManager and MotionEvent.